The Javadoc on the tests in SWTMenuInfoTest points to "Job 10" and "the mended gaps", which are internal work labels. A reader cannot look these up. The comments should say only what each test checks, so they stay clear after the planning notes are gone.

Two test comments in SWTMenuInfoTest start with references to "Job 10" and "the mended gaps". The first is on clicksCallListenersWithoutSyncTable and the second on sharedListenerSyncsSelectionAndEnabled. The rest of each sentence already states the behaviour well: without a sync table, a click on a menu item, tool item or button calls its listener, and items sharing a listener in the sync table keep the same selection and enabled state. The labels tie the docs to some outside tracking scheme that a reader cannot follow.

I only want to drop the prefixes and keep the descriptive text, starting each sentence with a capital letter. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing. I could also rewrite the sentences, but they are accurate, so trimming is enough. Other files probably carry the same labels and should get the same cleanup. I still need to search the project to find them.